Preference reads and writes across the app open their SharedPreferences files with a bare literal mode of 0. Readers cannot tell from the call site which access mode is meant. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In WmsConnectionListener, the connected path stores the fourth argument as "sid" in the "Preferences" file and then emits ConnectionState.Connected. The file is opened with getSharedPreferences("Preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The stored key, the background write through apply(), and the order before the emit all stay the same. The class needs an android.content.Context import.

The same bare 0 shows up in many other places: SaveCoverPhotoUrls, PortalDomainLoader, ActionClickListener (a Kotlin file, so its import has no semicolon), WebMessageBridge, EventTileView and most setters in AppPreferences. These cover the "Preferences", "UserDetails" and "Event Key" files. They should all change together so no literal is left behind. EventTileView also needs the Context import, and I still need to check whether it already has one. Putting the file open behind one shared accessor would be a bigger refactor than this naming fix calls for. Because behaviour is identical, no new test is needed; a successful compile and the existing preference round-trips are enough.